Switching to a new source while one is already playing or still preparing leaves stale state behind. The old caching proxy keeps running, audio focus stays held, and a stop issued during preparation does not halt the engine. Switching tracks and stopping mid-prepare should both leave the player fully clean.

Right now `setDataSource` calls `resetEngine` and clears `mError` and `mDetainPlayError`. It never tears down the proxy from the previous source, never clears `mProxied`, and never gives up audio focus. The previous stream's proxy can therefore outlive the switch, and the new source may be judged by a stale proxied flag. I will call `stopProxy(false)`, set `mProxied` to false and call `abandonFocus()` before `resetEngine`, so the proxy is stopped before the engine is reset, the reverse of the order in stop. The new source then requests focus again through its normal path. Whether the new source re-requests focus still needs a check.

In the stop path, `mMediaPlayer.stop()` runs only for started, paused, prepared or completed states. While in `STATE_PREPARING` the media player cannot be stopped, so the async prepare keeps going and may fire callbacks later. For that state I will call `resetEngine()` instead. Tests should cover two things: stop during preparing must produce no later prepared callback, and calling setDataSource twice must release the first proxy and focus.